In SearchServiceUpdater, the two methods that read an HTTP response line by line keep each line in a local String named `reader`, sitting right beside a real BufferedReader (`recBR`). The name reads as if it were the reader object, which makes both loops harder to follow. Please give that variable a name that says it holds one line of text, without changing any behaviour.

There are two methods in SearchServiceUpdater that read a response. The first uses a plain URLConnection and decodes the stream as UTF-8. The second uses an HttpURLConnection and wraps the input stream in an InputStreamReader with no charset given. Both declare `String reader`, fill it with `recBR.readLine()`, append it and a '\n' to `responseBuffer`, and loop until it is null. The String holds one line, yet its name suggests a Reader, next to `recBR`, which really is one. That is the whole problem: the name misleads anyone reading the loops.

I'll rename it to `line` in both declarations and at every use inside the two loops. It is local to each method, so nothing outside the method can refer to it. A narrower scope or a different loop form would also work, but that is restructuring, not a fix for the name. I'm deliberately leaving the charset difference, the error handling and where the readers get closed exactly as they are. This is a pure rename, so it needs no new test. Existing behaviour, with the same response text built line by line, should stay the same, and compiling cleanly is the main check.